Ad placement IDs across the screens use vague, overlapping names such as rewardId, rewardAdId, bannerId, bannerSlot and bannerGroup. Nothing in those names says which screen a slot belongs to, so it is easy to wire the wrong slot into a fragment. Each screen, mirror casting included, should refer to a slot whose name says where it is used.

In the mirror screen, the reward ad that unlocks "镜像投屏" currently passes AdIds.rewardId, and the banner passes AdSlotIds.bannerId. The local video screen uses a differently named reward ID, rewardAdId. Other screens mix bannerId, bannerSlot and bannerGroup. From these names alone I cannot tell which slot each screen should get. The constants are being regrouped by purpose: mirrorReward, localVideoReward, localBanner, videoBanner, mainBanner and webBanner. So every caller has to move to the purpose-named constant rather than keep the generic ones as aliases, which would let the confusion return.

The mirror reward goes to AdIds.mirrorReward. The mirror banner goes to AdSlotIds.webBanner, the same slot the internet screen now uses. That shared slot probably needs a look to confirm it is intended. I am keeping the hardcoded code IDs and the banner size arithmetic as they are. The other fragments and AdLoaderTest need the same renames. Otherwise they stop compiling once the old names go away. The tests should keep checking that a banner loaded with the renamed local IDs still attaches, or does not attach, in the same way as before.